The session object's field and accessor names don't say what they hold. The user id is called a "sub id". The real-name flag reads as a "pay" check. The phone-binding flag reads as "login enabled". This makes the login dialog's checks and the exit logging misleading. Rename them to match their meaning so the login flow reads correctly, with behaviour unchanged.

BaseLoginDialog2 reads session state through names that hide what they mean. The exit event logs getSubId() as the account, but that value is the user id. checkRealNameThenSucceed gates CertificationDialog2 on isPaySwitchOn() && !isPayEnabled(), which is really "login switch on and user not authenticated." checkFloatThenSucceed shows BoundDialog when !isLoginEnabled(), which really means the phone isn't bound. SdkSession2 is renaming its fields to userId, loginSwitch, auth, isBoundPhone and others, so the callers have to follow. I'll switch this dialog to getUserId(), getLoginSwitch(), isAuthed() and isBoundPhone().

These are pure renames and the boolean logic must not change. I keep the negations exactly where they are, and the isInitialized() check stays as it is. Other callers also need updating: MainFloatDialog, AccountSafeDialog, LogoutHelper, ExitLogoutCallback and CertificationDialog2. The remaining files still need a sweep for any old accessor names. A test should confirm that the certification and bind-phone dialogs appear under the same session states as before, and that the exit event still reports the user id.